Tapping some JPush notifications does nothing: the VIP-opening notification, the one that opens a message by id (with the payload's "infoid" forwarded as "msg_readid"), and type "5" subscription-status notifications never bring up their screen. Each tap should open the screen its payload names, even when the app isn't in the foreground.

MyReceiver is a BroadcastReceiver, so the context it gets is not an Activity. In these three branches it builds an explicit Intent (OpenVipAct with "infoid", the branch carrying "id" and "msg_readid", and SubscribeStatusListAct with "name" and "id") and calls context.startActivity with no task flag. Android rejects starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. The surrounding catch (Exception e) swallows that error, so the tap fails silently instead of crashing.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each of these intents just before starting it. Each intent is freshly built, so setFlags has no earlier flags to overwrite. The other branches of the receiver still need a look to make sure they set the same flag. A Robolectric test in the receiver's test class should simulate a tap for each of these payload types. It should assert that the next started activity is the expected component, carries the right extras, and has FLAG_ACTIVITY_NEW_TASK set.